The `AppInfo` helper is going away, and the request classes still read the app version and device token through it. LoginRequest has to get its version name and token from the application class, like the other requests, so login keeps working and sends the same data.

Right now the LoginRequest constructor fills `deviceName` from `Build.MANUFACTURER` and `Build.MODEL`. It takes `version` from `AppInfo.getVersionName()` and `token` from `AppInfo.getToken()`, then reads private-deploy park info through `PrivateDeployManager`. The same version and token values are being moved onto `MyTinkerApplication` across the request classes. `RegisterRequest`, `DeviceInfoVo`, the homepage requests and `ReportStartRequest` all switch over, so the `cn.telvobex.AppInfo` import here would stop resolving. I'm repointing the import and the two calls at `MyTinkerApplication.getVersionName()` and `MyTinkerApplication.getToken()`. Other classes used `AppInfo.getVersion()` and now converge on `getVersionName()`. Here it already was `getVersionName()`, so the value sent should not change.

The token is still read once, at construction, so the comment about later token changes stays true. The parkscode logic is untouched. A test should check that a new LoginRequest carries the application's version name and token and the manufacturer-plus-model device name. It should also check that parkscode stays null when there is no private-deploy info.